Resource assignment records that our writer produces don't match the layout the rest of the save path now uses. The timephased, details and notes blocks are keyed and flagged through the old schema and margin accessors. The budget work and budget cost presence bits go through the old outline layout flags. The state bit follows the assignment's "flagged" value when it should follow completion. Contour-8 assignments don't get their field overrides, and the multi-segment check reads the wrong collection. Saved assignment data should round-trip consistently with the attribute writer and the resource assignment writer.

The abstract assignment data writer fills each assignment's prefix, header and var-data blocks. It stores timephased, details and notes bytes under keys taken from `getSchema().getMetadata()` and sets their presence bits through `getSchema().getMargins()`. Those are the timephased, details and notes data keys and flags, each set with `setBit`. Budget work and budget cost mark their presence through `getProject().getOutlineSettings().getLayout().getCustomFieldFlags().getFlag(id).setBit(header)`, using field ids 255853213 and 255853214. The new extended-attribute base writer marks field presence another way: `project.getExtraSettings().getThird().getLeftValue().getEntry(fieldId)` followed by `setIn`. So the two writers disagree on where a field's bit lives, even though both are supposed to describe the same record.

I want every presence bit and var-data key in this class to go through the same accessors the attribute writer uses. The timephased block moves to the metadata code key and the header block in the margins. The details block moves to the flags key and the ext block. Notes move to the height key and the rule block. The budget fields use the extra-settings entry for their id. The names don't say much about their purpose, so I'll check that each key and block pairing matches what the reader expects for that block rather than trusting the names. I'm leaving the separate details-present and notes-present bits on `setBit`, since nothing suggests they moved.

Three behaviour fixes come with this. The state flag in the prefix should reflect `isComplete()`, not `isFlagged()`. A work contour of 8 should apply the id map's override set 102 to the prefix instead of setting a single contour bit. The "more than one segment" test for override set 101 should count `getSplitPartsLazy()` rather than `getWorkSegments()`. That test keeps its shape: contour nonzero and a count strictly above one.

I could have kept the old accessors and had the attribute writer follow them. But the resource assignment writer is already moving to `setIdMap`, renamed field-writer steps and `getOwner().size()`. Going the other way would split the layout again. The guards stay as they are. Timephased bytes are written only when non-null and non-empty, details and notes only when the array has a positive length, and budget cost only when it's nonzero. For budget work and budget cost, I need to see whether `setIn` on the entry changes shared state. The attribute writer calls `copy()` before `setIn`, and this class currently doesn't.

Anything else that still calls the old margin and metadata getters, or the outline custom-field flags, also needs a look. That includes the timephased layout code in the resource assignment writer. Override sets 101 and 102 both have to exist in the id map used for this row table.

Tests should write assignments and check the following. A completed, unflagged assignment sets the state bit, and a flagged, incomplete one leaves it clear. Contour 8 applies override set 102. A nonzero contour with exactly one split part doesn't apply set 101, and one with two does. Empty timephased, details and notes data leave their bits clear. Zero budget cost sets no budget cost bit. The budget work and cost bits land in the same place the attribute writer uses for those field ids.